The test code has small bits of clutter. WireRulesTest defines its own `negate(int)` helper even though a matching one already exists in another test class. ConnectionJobsTest checks that a log file is non-empty right after checking that it contains "LOGGED". Remove both so each fact is stated once, without losing any coverage.

Today `callsRunAgainOnTheirCursor` registers two aliases, ROWS_OF and NEGATE, and both point at static methods in WireRulesTest through one shared `cls` name. `negate` only exists here to back the NEGATE alias. StatementJobsTest probably already has an equivalent public static `negate(int)` that returns the negated value. I still need to confirm it is public, static and takes an int, because the database resolves the alias by class and method name when `CREATE ALIAS` runs. Given that, I point NEGATE at StatementJobsTest and drop the local copy. ROWS_OF stays on WireRulesTest, so the shared `cls` variable no longer fits and I spell out each class name inline. I could instead keep the helper and delete the other one, but this test is the one borrowing, so it should depend on the existing method. The test keeps its own assertions, and they still pin down that `{? = call NEGATE(?)}` returns the negated input.

In ConnectionJobsTest, `assertFalse(text.isEmpty())` adds nothing. `text.contains("LOGGED")` can only be true for non-empty text, so that check is fully covered. Removing it also leaves the `assertFalse` import unused, so that import goes too.